Two test classes each carry their own private helper for finding a dialog button by its label, and the two copies have already drifted apart. One stops at the first clickable text that matches and returns null when nothing matches. The other takes the last match and fails loudly when nothing matches. The wanted outcome is one shared, reliable way for the dialog tests to press a labelled button.

In MainActivityPromptsTest a private `find(View, String)` walks the dialog's decor view depth-first. It returns the first TextView that has click listeners and whose text equals the label. If nothing matches it returns null, so a missing button would surface as a NullPointerException on `performClick()` rather than a clear failure. ActivityDeletedMusicTest has `positiveButton`, which keeps the last match because a dialog title can carry the same word as its button, and which throws an AssertionError naming the missing label. The last-match version is the stricter one, so that is the behaviour I keep.

I'm moving it into `Screens` as a public static `button(Dialog, String)`. `Screens` already holds the shared test helpers these classes import statically, such as `fragment`, `row` and `texts`, so that is where it belongs. `Screens` then needs the `Dialog` import. Both test classes switch to the new helper and drop their private finders, along with the `ViewGroup` and `TextView` imports. MainActivityPromptsTest also loses `View`, but ActivityDeletedMusicTest still uses `View` and keeps it. For the rate prompt, clicking the "ok" button should still leave `AdSettings.isAdvRateEnabled()` true. That already holds as long as no clickable title also reads "ok".